The Task API uses misleading names. `getResult` returns the flow a task belongs to. `parseResult` returns the current state and parses nothing. `getUrlPath` returns content, such as the flow id or the config JSON. `stage` is really a dispatch delay in milliseconds. Because of this, callers like the service's broadcast code are hard to read and easy to misuse. The accessors should be named for what they actually return. Behaviour must not change.

In this service, both the finished-task path and the started-task path call `task.getResult()` to get the PrpFlow. They call `task.parseResult()` to get the status that goes into the "prp.service.operation.status" extra, and in the finished-task path onto the flow as well. They put `task.getUrlPath()` into "prp.service.operation.content". None of these names says what comes back. OperationTask returns the flow id from `getUrlPath`, and InitTask returns config JSON from it, so "content" fits both. `parseResult` only returns a stored field. `setStage`/`getStage` feed `handler.sendMessageDelayed`, so the value is a delay. One option is to keep the old methods as deprecated aliases. But Task is package-private and abstract, so a clean rename across the package is cheaper and avoids two names for the same thing.

I'll rename to `getFlow`, `getState`, `getContent` and `setDelay`/`getDelay`, and update every caller: this service, PrpCore's dispatch, BaseFlowManager, OperationTask, InitTask and QueryTaskTest. Other subclasses and callers probably need the same update and still need a look. The intent extra keys stay exactly as they are, so receivers are unaffected. `attach` has a stray self-assignment of the stage field, which I'll drop. The null check on the flow stays, since `getFlow` may return null once the flow is collected. The existing tests should keep passing under the new names, covering the network-error state and the TASK_ERROR status.